The doctor and hospital screens still have gaps that the job test does not catch. A doctor's detail page should show his years in practice (for example "从业10年"). Rating a doctor should confirm with a "评分成功" toast. The page should list users' notes about him, leaving out drafts, and the "用户记录" count on his card should match that list. On the hospital map, a hospital with no latitude or longitude should still be placed from its address, by district. An address that names no known place and has no city should get the location-failure toast and no marker.

Today the doctor/hospital job test opens a doctor's detail page and waits for his name, hospital, specialty text, id and score. It checks the certificate count and rates him four stars, then looks only for the new "4.0" on screen and the grade record on the server. Nothing checks his years of practice or the feedback after rating. For doctor 101 the test waits only for the hospital name before moving on. The map part covers just one case: a hospital with real coordinates, where the marker sits at 39.91/116.41 and the address appears on the map.

Each of these spots leaves a user-facing behaviour unguarded. The years-of-practice line can go missing and the test still passes. A rating can be submitted with no confirmation. The user-record list can show drafts, or a count that does not match the notes listed. The map may show nothing, or something wrong, for hospitals whose lat/lng are zero. The fixes for these probably sit in the activities and the fake server data, and I still need to check those. The test is where the wanted outcome gets fixed in place.

For the detail page I add "从业10年" to the texts the existing wait already collects, so no extra wait is needed. After the star submit I compare the latest toast with "评分成功" once "4.0" is on screen. For doctor 101 I wait inside user_record_container for the two published notes. I then assert that the draft text "还在考虑中。" is absent and that the page shows "用户记录 2". Checking the count on the card against the list catches a card that counts drafts while the list hides them.

For the map I could build a separate hospital fixture with no coordinates. Reusing the intent the hospital screen really sends is simpler. I keep it as toMap, take its serialized IndexDoctorDto from the "data" extra, and zero its lat and lon. Then I launch HospitalAddressActivity again with just that object. The address "北京市东城区美丽路1号" should then resolve by its district, so the marker should land at 39.9288/116.4163 instead of the hospital's own point. I mutate the same object a second time: the address becomes "无名路1号" and cityId becomes null. This covers the case where neither the address nor a city gives anything to fall back on. There the activity should show its hospital_address_activity_toast_get_location_fail string and leave the map with no markers.

Edge cases to keep in mind: geocoding is probably asynchronous. So I wait for the marker, or for the toast, rather than asserting right after setup. Toasts persist across activities in Robolectric, so comparing against the latest toast is only safe because the failure case is launched last. I also need to confirm that setCityId accepts null and that the DTO still serializes after the setters. Both coordinates are set to exactly 0, because a zero pair is presumably how the screen tells that the hospital has no coordinates.

Other test files are being adjusted alongside this one, for messaging, login and note writing, but they do not touch this flow. What this test must pin down: the years-of-practice text, the rating toast, a user-record list with drafts excluded and a count that agrees with it, the district fallback position within 1e-6, and the failure toast with an empty marker list when nothing can be placed.